While the passenger follows an accepted ride, the app misses it when the driver starts or ends the ride. Polled ride updates keep being treated as the old state. When a ride finishes, the app should leave tracking, record the ride in history and move on, as a fresh app would.

In the ride-info observer, RideService takes each poll and, if the driver position is valid, only copies that position onto the current ride's driver. It never looks at the status the poll reports. So a status change made on the driver's side (started or ended) goes unnoticed and the screens stay on the old state. I'll compare rideInfo.getStatus() with getRideState(). When it is non-null and different, I call syncRide() and return, rather than patching state from the partial poll data. The full ride response then drives the switch on getRideState(). A null status keeps the old path.

In that switch, FINISHED today only stops the messages service. Instead it should call addToHistory(rideResponse) and finishRide(), so the ride is recorded and torn down the normal way. I still need to check that finishRide() also stops messaging. The tests should move the poll clock forward and check that a started ride is picked up, and that a finished one ends up in history and leaves tracking.